When a user pauses a running download, the pause quietly ends after the task's delay and the download carries on by itself. Pausing should hold the download until the user resumes it or cancels it. The delay should only apply to a task started as "later": it waits that delay once and then proceeds normally.

Right now pauseIfNecessary loops while paused, not cancelled, and until is later than now, and it waits until minus now. Every pause is therefore capped at laterDelay. That cap suits a task built with later true, whose constructor sets paused = later. For a plain user pause it is wrong, because the download resumes once the timer runs out. I plan to store the later flag on the task. For a later task the loop stays bounded by the deadline. Otherwise it waits on the monitor with no timeout until someone notifies it. After the first pause of a later task I clear both later and paused, so the delay is spent only once and any later pause from the user has no time limit. Keeping a single loop with a conditional bound is less work than adding a separate method for the delayed start.

The test should show two things. First, a manually paused task reports "paused f" and stays held until it is resumed or cancelled, using a short delay so a timeout would show up. Second, a new task with later true and a 100 ms delay reports "paused f" once, carries on without any intervention, and the recorder then shows the rebuild completing.